The owner-authorisation flow needs to open the owner's scan-code step with the data it depends on. That data is the order's QR parameters and the server's latest scan response. Without it, the new host screen cannot show step 1 or switch between the scan step and the identity/account step.

OwnerScanCodeFragment already reads a PARAM_INSTALMENT_OWNER argument and a RENT_PUSH argument, or at least declares keys for them. It also holds a codeUrl. But nothing gives callers one clean way to build the fragment with both values. The new ScanCodeAuthActivity swaps fragments in setFragment. For step 1 it builds an InstalmentOwnerScanParam from the rent stage id and the agent's archive id, and it passes the RenterScanCodeResponse it polled. So the fragment needs a static factory that packs both into arguments.

I'll add newInstance(param, response). Because InstalmentOwnerScanParam is Serializable, it goes in with putSerializable. The response goes in with putParcelable, which mirrors OwnerAuthFragment.newInstance. I use arguments rather than constructor fields because they survive the fragment being recreated. Other wiring also has to change. The fragment must be registered with @ContributesAndroidInjector so its injected repositories resolve. The activity needs a layout containing frame_scan_code_auth. A test should check that the fragment's arguments come back with the same param and response under those keys.